After a refund at the store succeeds, the app always shows the order-cancelled title and message, even when the order is really being refunded and not cancelled. Users should see refund-success wording for a plain refund, and cancel-success wording only when the refund becomes a cancellation.

In onRefundSuccess, ToStoreRefundFragment always builds RefundSuccessFragment.newCancelInstance with R.string.order_cancel_success_desc and sets the action bar title to R.string.order_cancel_success_title. It already passes the "isRefundChangeToCancel" argument through, read with a default of false, but it never uses it to pick the text. So a plain refund is labelled as a cancellation. The fix is to read that flag once into a local and choose from it. When it is true, the screen keeps the cancel description and title. When it is false, it uses order_refund_success_17 and order_refund_success_title. I am staying with newCancelInstance rather than moving to another factory, because that call already carries isShowDebitNote, isCouponGroup and the flag in the form this screen expects.

The default of false means a missing argument now shows refund wording. That is probably right for this screen, but it is worth confirming with the callers. RefundTest currently asserts the cancel title after a refund, so it needs to change. It should assert that the refund title shows and that the cancel description does not. It should also include the shown texts in the failure message, so a failure is easy to diagnose.